The candidates screen for a job posting can't be reached by the kind that app.ui.SuspendLambdaDispatch 14 restarts. That kind passes a posting id, a second text, a back callback and a view model. The call needs to resolve and show the posting's candidates so navigation to that screen works.

In InterviewScreensKt, ApplicationScreen today has only the (onBack, onOpen, viewModel, unused, composer, changed) form, which delegates to ApplicationScreen.ApplicationScreen. The restart path for SuspendLambdaDispatch kind 14 calls it with a posting id, a second string, onBack, a RecruitmentViewModel, the composer and changed, and no overload matches that shape. I'm adding that overload and sending it to WireCodecUi.renderCandidatesScreen, which already renders a posting's candidates and looks up the title itself. That makes the second text redundant, so I leave it unread rather than invent a meaning for it. I'm not reusing the existing overload because it takes an onOpen callback instead of a posting id.

The one edge case is a null view model. renderCandidatesScreen takes a defaults mask, so I pass bit 4 when viewModel is null so the defaulted one gets supplied. Otherwise I pass 0. A test should pin down that a non-null view model is used as-is, that a null one sets bit 4, and that jobPostingId reaches the screen.